The shared result type used across the repositories is named `b_2`, with members such as `c_2`, `b_3` and `d()`. These names say nothing, so every repository signature and every success/failure check is hard to read. Repositories should instead return a result type with a clear name and clear success and failure cases, with the same behaviour as today.

`EnodeRepositoryImpl` imports `app.result.b_2`. `getEnodeLinkToken` and the device-adding method both declare `b_2<…, OperationError>` and return whatever `apiManager.invokeApi` returns. The logic is sound; only the name is opaque. The result type lives in the `app.result` package and is being renamed to `ApiResult`, so this file has to follow. Here that means changing the import and the two return types. The lambdas, the fixed redirect URI, the `requireNotNull` transforms and the mapping to `Unit` all stay as they are. A typealias for `b_2` would leave the cryptic name in place, and the point is to get rid of it.

The rename has to land in the same build as the change to `app.result` and to `ApiManager.invokeApi`'s return type, or nothing compiles. The same edit is needed in the other repositories and APIs: fuse selection, realtime monitor, battery notifications, compare households and the splash code. Device registration also pattern-matches on `c_2`/`b_3` and calls `d()` and `a.a`, which become `Success`/`Failure`, `error` and `failure(...)`. The domain interfaces probably declare `b_2` too, so they need checking. No test should see any difference: the existing repository tests should pass once only the type names are updated.